The payment remote API interface has no way to fetch all of the reseller's payment channels, the payouts already paid, or the pending payouts. Its doc comment says these three calls are waiting on serializer work elsewhere. The reseller payment screens need that data through the same interface as the other payment calls. The interface should cover all three, and its documentation should describe what it actually offers.

Today PaymentRemoteApi declares createPaymentChannel, deletePaymentChannels, getAccountDetails, getResellerPaymentChannels and a few others. The KDoc says three more calls, getAllPaymentChannels, getPaidPayments(id) and getPendingPayments(id), answered with AccountsDTO, PaidPaymentsDTO and PendingPayments, are held back because their serializers wait on app.util4.ComposeUtils. Since this interface is the only file in the change, I'm assuming that dependency is resolved and the DTOs can be used. I still need to confirm those three types compile and serialize. The fix is to add the three suspend functions and import their DTOs from payment.dto. I'm keeping the same signatures the comment names: the two payout calls take an Int id, and the comment does not say what that id is. PendingPayments has no DTO suffix, and I'm keeping that name as the type is called.

I'll rewrite the doc comment so it describes the capabilities and not a pending dependency. The implementer of the interface, which the doc says PaymentRemoteClient calls over HTTP, probably has to implement the new methods, and any fakes do too. That needs checking. A test should assert that each call hits its endpoint and decodes into the right DTO, including the id being passed through for paid and pending payouts.